Submitting homework a second time from the communication detail screen misbehaves. The answer from the first submit is handled again as soon as the second one starts: the screen becomes touchable and the "submitted successfully" dialog appears before the new upload has finished. Each submit also seems to pile up another handler, so later results are processed more than once. When there is no network, the toast shows but the screen stays blocked with the spinner running. Each submit should be handled exactly once, by its own result, and an offline attempt should leave the screen usable.

In imageUpload the window gets FLAG_NOT_TOUCHABLE and the progress bar is shown. If the network is up, submitHomework runs. Either way, the method then attaches a fresh Observer to getHomeworkSubLiveData() with getViewLifecycleOwner(). That observer is the only place the touch block is cleared. So there are three faults. Offline, nothing is sent, yet the block and the spinner stay until some result arrives. LiveData hands its current value to a new observer straight away, so on the second submit the old success result clears the block and opens the dialog at once. And every submit adds another observer, so every later result runs once per earlier submit.

For the offline branch I'll clear the flag, hide syncProgressbar, show the toast and return before observing. For repeat submits I'll call removeObservers for the view lifecycle owner before observing again, so only one observer is left. Removing observers alone doesn't stop the replay of the stale value, though. The view model has to drop its previous result when submitHomework starts, probably by setting it to null, and that needs to change in its own file. The observer then has to ignore null and keep the block in place. I could register the observer once in onViewCreated instead. That would be cleaner, but it would move the flow further from how the method reads now. I'd rather keep it local and leave the NoNetworkException catch path falling through to observe as it does now.

Two small fixes nearby. The success dialog should go into the fragment's dialog field instead of a local, so the fragment keeps a handle on it. I need to check that the field is declared. The image path helper returns cursor.getString without ever closing the cursor, so I'll read the path, close the cursor and then return it.

The test should run a first submit through to its dialog and dismiss it. It should then pick an image and submit again, and assert that the window is still untouchable and that no dialog with the ok view is showing. It should then wait until the window becomes touchable again. Last, with the active network set to null, a submit should show the network_un_reachable_message toast, leave the window touchable, and open no dialog.